Several tests open an in-event module the same way: they open the event shell, open the side menu, then tap the module's name inside the "side_menu" fragment. Each test repeats that sequence. A shared helper that does this already taps the whole activity instead of the side menu. I want every test to go through one consistent path, so that a change to the menu lives in one place.

In this test, openLiveSlides calls InEvent.shell with user 1001 and event 501. It then calls InEvent.openMenu. Then it taps "Live Slides" in the view of the fragment tagged "side_menu". The Chat, Q&A, Attendees and Photo Wall tests repeat the same three steps. InEvent.module already exists to do this sequence. It is probably not used because it calls tap on the activity as a whole, not on the side-menu view. The label could match some other text on the shell, so tapping the activity is looser than what the tests do today.

I'll change module so it taps inside the "side_menu" fragment's view. Then I'll switch every copy, this one included, to InEvent.module(standIn, 1001, 501, "Live Slides"). The shell it returns stays the same, so the next steps keep working: the nextStarted check that LiveSlideActivity launched, and building that activity. The test should still assert that LiveSlideActivity is the class of the next started intent.